The Rx subscription code in SoundspaceImpl calls operators and disposable methods through short, unclear names such as Q, e, c, d, g, j, v, T, N and Z0. This makes it very hard to tell where work is scheduled, how errors are routed, or when subscriptions are cleared. That matters most in the cancel, commit and connection-loss paths. The calls should use their ordinary, readable RxJava/RxKotlin names, so the file can be reviewed and maintained like the sibling feature classes. Runtime behaviour must stay exactly the same.

In this class many Rx calls go through a name that says nothing about what it does. The response-point Flowable is built with Flowable.create and BackpressureStrategy.LATEST, then passed through Q(scheduler, false, 1) and e(...). The ludicrous-speed Completable is consumed with d(...). The HIA controller observable ends in j(...), the database Singles in g(...), and the Completable.create in the response-point setup is closed with v { aidConnection?.dispose() }. The composite disposable is filled with c(...) and emptied with e(). Connection updates are observed with Z0(...). Reading any of these paths means working out each letter from its argument shape, and the comments around them (ordering of cancel versus commit, clearing the composite also ending the connection subscription) cannot be checked against the calls.

Nothing is functionally broken. The problem is that the method names are unclear, and the sibling classes (Memories, TinnitusImpl, NoiseManagementImpl) have the same problem. So I rename each call to what it plainly is, keeping arguments and order. Q(scheduler, false, 1) becomes observeOn with the same delayError flag and buffer size. T(Schedulers.io()) becomes subscribeOn, and N(Schedulers.io()) becomes observeOn; getting those two wrong would move work between threads. v becomes doFinally. c and e on the composite become add and clear, and Z0 becomes subscribe with the same onNext and onError lambdas. The d, g, e and j terminal calls become RxKotlin's subscribeBy.

I am not going further than this. The nested Completable.create blocks and the RxTechDebtTODO error sinks are tempting to flatten into composed chains. Doing that would change when the cancel and commit side effects run, and the comments stress that ordering. Mixing a structural rewrite into a rename would also make it hard to confirm that behaviour is preserved.

The risky edge is positional lambdas in subscribeBy. RxKotlin puts onError first, then onComplete or onSuccess, and for Flowable and Observable the order is onError, onComplete, onNext. Every existing call already passes the throwable handler first. I need to confirm that each renamed call binds to the overload for its actual type (Completable, Single, Observable, Flowable) so that a success lambda does not end up as onComplete. Likewise, clear and dispose differ: the current e() keeps the composite reusable after connection loss and after commit. I keep it as clear so that initializeFeature can add again on the next connection.

The other feature classes are being converted the same way, and RxKotlin's subscribeBy has to be imported wherever it is used. NoiseManagementImpl still has a Z0 call on its connection updates, so a project-wide pass for leftover short names still needs a look. Shadowing of aidConnection inside the Completable setup stays as it is.

Since behaviour should not change, tests should pin down the observable outcomes. The response-point setup errors if enabling ludicrous speed fails and disposes the controller subscription when the returned Completable is disposed. Cancel completes after the response stream completes and speed is disabled. Commit completes only after the database write and leaves the composite cleared. A non-CONNECTED connection update emits NOT_INITIALIZED and clears subscriptions, while CONNECTED emits READY. destroyFeature clears before the base teardown. It is also worth checking that writes still run on the HIA controller scheduler.